The main activity's toolbar and bottom-bar setup reads its resources through constants with meaningless names such as dimenFirst, dimenSecond, dimenThird and attrId. The dimension constants hold raw numeric ids, and the bottom-bar animation is fetched through a constant from an attribute-id holder, even though it is an animation. Nobody can tell from the code which resource is meant, and hard-coded ids silently break when resources are regenerated. I want each resource named for what it is and tied to the real resource, with no change in behaviour.

Right now, when appAnimation is false, the activity starts an animation on bottomBarView loaded with AnimationUtils.loadAnimation(this, AttrIds.attrId). It sets the toolbar elevation from getDimensionPixelOffset(DimenIds.dimenFirst), which truncates to whole pixels. It reads the collapsed and expanded minimum heights with getDimensionPixelSize on dimenSecond and dimenThird. In DimenIds those three are literal integers assigned in a static block. The names say nothing, and the literals only stay correct while the generated ids happen not to move. Passing an animation through something called AttrIds is also misleading about what kind of resource it is.

I keep the small holder classes rather than using R.dimen directly in the activity. ColorIds already mixes an R-based constant (snackbarAction) with numbered ones, so the consistent step is to rename the holder fields to toolbarElevation, toolbarMinHeightCollapsed and toolbarMinHeightExpanded and assign them from R.dimen. The animation moves to an animation-id holder under a name that states its purpose. ColorIds gets the same treatment for the warning-icon and alarm-menu tints in their callers, and colorThird stays as it is for now. The Offset-versus-Size calls stay untouched because they round differently.

The main risk is mapping a number to the wrong named resource. I need to confirm that each old literal matched the R entry I now use, and that the animation id behind attrId is the same one the new constant names. I also need to check whether anything else still uses AttrIds before I drop the import. A test should show that the toolbar elevation and both minimum heights come out with the same pixel values as before. It should also show that the bottom-bar animation loads without a resource-not-found error.